Client panels still cast the results of entity combos, finders and service lookups back to their concrete types, even where those calls can now be typed. The casts are noise and hide type mismatches from the compiler. Remove them, including in the stock transfer panel, without changing behaviour.

In the stock transfer operation panel, the origin and destination business units come from comboUnidadeNegocioOrigem and comboUnidadeNegocioDestino. Each getEntity() result is cast to UnidadeNegocio. This probably dates from when getEntity() returned a plain Object. If the combos are declared with UnidadeNegocio as their type parameter, the cast is redundant and only hides a wrong declaration from the compiler. I still need to check that both fields really are parameterized that way. If either one is a raw type, dropping the cast will not compile.

Dropping the cast does not change runtime behaviour. A null selection stays null, so the existing check that warns when unidadeNegocioDestino is missing works as before. The same cleanup is needed in the other panels that read combos, finders and Services.getService results, so the pattern is consistent across the client. A successful compile is the real test. Beyond that, the destination warning still needs to fire when nothing is selected.